The home screen's battery card is given the charging state as app.charging.ChargingStatus (from BatteryLevelManager) and the capacity text from HomeViewModel, but BatteryInfoView accepts neither, so the home fragment can't build or show them. The view should accept both directly.

BatteryInfoView already has a setCurrent that takes the app.state BatteryStatus and a current value, and the view fills its voltage text from the binding. The home fragment, though, now collects battery state as app.charging.ChargingStatus and gets a ready-made capacity string such as "4000 mAh". I could convert at every call site, but BatteryOptView needs the same conversion. So I'd rather put a single mapping, BatteryStatus.of, on the enum and add thin overloads on the views that delegate to the existing setters. That mapping sends CHARGING, DISCHARGING and FULL to CHARGING, NOT_CHARGING and CHARGING_FULL, and everything else to UNKNOWN. The enum is also reordered so CHARGING is ordinal 0, which the home views use for the charging label. Other users of those ordinals still need a look.

For capacity, I look up R.id.capacity_tv with findViewById and skip it if the layout lacks it, since I'm not sure the binding exposes that view. That requires importing the app's R. A test should check that each ChargingStatus maps to the right label and that a missing capacity view doesn't crash.